The ad dialog code in P_StartActivity holds its views in locals called imageView, imageView2, textView, textView2 and textView3. Nothing in those names says which widget is the close icon, the download button, the title, the "no thanks" link or the app icon. Anyone reading or changing the dialog has to keep matching each variable back to its view id. The locals should carry names that say what each view is, so the dialog logic reads plainly. Behaviour must stay exactly as it is now. The same cleanup is wanted in the exit pager adapter and in the splash install/update dialogs.

The dialog in P_StartActivity inflates p_ad_dialog_ad and pulls out five views by id: dialog_dismiss, dialog_download, dialog_ad_title, tv_nothanks and dialog_ad_icon. It hides the dismiss icon and marks the title as selected. It shuffles ad_adItems and fills the title with the part of the first item's name before any comma. It then sets the button text to "Visit" or "Download" and loads the icon with Glide, using p_ic_launcher as a placeholder. Finally it wires three click listeners: the no-thanks text dismisses the dialog, the download button opens something and dismisses, and the hidden dismiss icon also dismisses. Every one of those steps works through a numbered generic name. "textView2.setSelected(true)" says nothing, and it is easy to confuse textView with textView3 when both get click handlers.

The fix is a rename only. The names follow the view ids and roles: dismissIcon, downloadButton, adTitle, noThanksButton and adIcon. The other route the code suggests is binding the views through fields or a view-binding class. That would touch the layout setup and widen the change beyond readability, so I'm keeping these as locals with the same casts and the same findViewById calls. The existing comments about the shuffle, the comma split and the animation that is never attached to a view stay as they are. Fixing those oddities would change behaviour, and this change is meant to be neutral.

The edge case to watch is capture inside the anonymous listeners. Only dialog is used inside them in the parts I'm touching, and dialog is not renamed. Still, I need to check that no inner body refers to one of the old names, and that no new name clashes with a field in the class. adIcon and adTitle are plausible field names in an activity that also shows a drawer header, so that still needs a look. If such a field exists, the local would shadow it silently.

The same pattern appears in ExitAdapter.instantiateItem and in both dialog builders in P_FirstSplashActivity. Those get the same treatment, with names taken from their ids and roles: appIcon, slideView, nameView, ratingView and installButton in the adapter, and updateButton, titleView and descriptionView in the splash dialogs. Doing all of them together keeps the naming consistent.

There is no new behaviour for a test to cover. The useful check is that the project compiles. If there is any UI test of the start dialog, it should still find the title text, see "Visit" or "Download" on the button to match the comma rule, and see the dialog close from the no-thanks button.